The camera permission action types its launcher field and both constructor parameters as `c.k_2`, an unclear name that hides what it is. Readers and the sibling UI actions should all see the real activity result launcher type, so the permission flow is readable.

CameraPermissionAction holds a `variant` int, a MutableState `flag`, and a `launcher` field typed as `c.k_2`. It has two constructors whose parameter lists differ only in argument order. The one taking the state first sets variant 1, and the one taking the launcher first sets variant 0. Nothing tells a reader that `c.k_2` is the ActivityResultLauncher. The same type appears in PermissionButton, PickImageAction, UploadDocumentAction and the scan branch of ActionHandler, so this is a consistent renaming across the project, not a local fix.

I am replacing only the declared types with `androidx.activity.result.ActivityResultLauncher`. I leave variant numbering, argument order and field assignments as they are. Callers that pass the launcher have to agree on the type, so the files that build these objects need a look after the change. A compile of the whole module is the real check. A test could pin down that each constructor still sets its variant and stores the same launcher instance.